When the promotions screen is paused and then resumed, the horizontal special-offers strip can end up out of step with its adapter until the fresh server answer arrives. It may show rows for items that are gone, or lose its rows outright. Also, handing the strip adapter the same list it already holds wipes that list. The strip should always show exactly what its adapter holds, and re-supplying the current list should keep its rows.

On resume, PromotionsActivity clears the shared `promotions` list in place inside a synchronized block. The strip's adapter holds that same list object, but nothing tells it the list changed, so the HListView can keep child views for rows that no longer exist. Its child count then differs from `getAdapter().getCount()`. The fix there is to call `notifyDataSetChanged()` on the strip's `PromotionStripAdapter` right after the clear, inside the same lock. There is a second trap in `PromotionStripAdapter.setData`. It clears the previous list whenever that list is non-null and non-empty, so passing it the list it already holds empties that list before keeping it. I'll add an identity check so the clear is skipped when `this.data == data`. I'll keep the in-place clear for the case where a different list is passed, because callers may rely on it, and I'll update the Javadoc. I'd rather not copy the list defensively, since the activity depends on sharing it.

The test builds PromotionsActivity and waits until `errors + success` reaches 3. It then holds the `server` lock so no new answer can land, runs pause then resume, and asserts that the strip's child count equals the adapter count. A second check builds an adapter with a one-item list, calls `setData` with that same list, and expects a count of 1.